For a user whose options lack Alerts, the Alerts tab is hidden in the bottom navigation bar when the main screen opens. After switching to another tab, it shows up again. Tabs the user has no permission for must stay hidden through tab switches.

Right now, after computing the cpa, published and alerts flags, MainActivity looks up each item's view inside binding.navigation and sets its visibility to VISIBLE or GONE. That works on first display. The bottom navigation bar, though, builds those item views from its menu and re-lays them out when a new tab is selected. The re-layout probably restores the views from the menu items' own visible state, so the visibility set on the views is lost and Alerts comes back. The fix is to hide the item at its source by setting isVisible on binding.navigation.menu.findItem for each of the three ids. Calling findViewById again after every selection would be fragile. Hiding the menu item also keeps the hidden items out of the bar's layout.

The test for the second demo user should still check that Reports and Published are shown and Alerts is not. It should then click Published, let the bar settle, and confirm that Alerts is still not shown.